In the place-picker result handling of the Brahmin profile edit screen, the Geocoder local is named `gcd`, an opaque abbreviation that forces readers to stop and decode it. It should carry a clear, descriptive name so the reverse-lookup code reads plainly, with no change in behaviour.

When autocomplete returns OK and the place has a latLng, the code builds a Geocoder with the default locale and stores it in `gcd`. It sets `lat` and `long` and asks `getFromLocation` for at most one address. An IOException whose message is "grpc failed" shows a toast, and any other is only logged. The name `gcd` says nothing about what it holds, so I'm renaming it to `geocoder`. That matches the type and the cleanup going on elsewhere, where `razorPocket` becomes `checkout`, `spotlightCall` becomes `reviewsCall`, and a `User` alias gives way to `ChatUser`.

The variable is local to this block and used only at the `getFromLocation` call, so that one call site changes with it. I'll check that no other local named `geocoder` in the same scope would clash. Constructor arguments, the max-results value of 1 and the exception handling all stay the same. There is nothing new to test; the existing place-selection flow should behave as before, and it's enough that it compiles.